The JavaScript bridge's response callback type on WVJBWebView, and its single method, have opaque names (N34t71g1do and i6idxj). Every bridge handler in WebViewHelper, and handlers registered in fragments such as MgxkTab3WebFragment, refer to these names. That makes it hard to read, review or write handler code, because nothing says that the parameter is the way to send a result back to the page. The callback type and its method should have clear names that say what they do. Bridge behaviour must stay exactly the same: the same handlers, the same values sent back and the same error paths.

Each private handler in WebViewHelper takes a `callback: WVJBWebView.N34t71g1do`: saveImageFromBase64, handleClose, handleDismiss, handleExit, handleOpenUrl, handleCopyToClipboard, handleReload and ignoreStringMessage. The handlers that reply call `callback.i6idxj(...)`. That method is how a value goes back to the JavaScript side. handleOpenUrl calls it when the expected key is missing and in its catch block. handleCopyToClipboard calls it after setting the clip, when the key is missing, and on exception. handleReload calls it after reload and clearHistory, and again on failure. The close, dismiss and exit handlers never answer, and ignoreStringMessage returns early when the data is not a String. None of this is clear from the names, and that is the whole problem.

I plan to rename the nested type to WVJBWebView.WVJBResponseCallback and its method to onResult. The new type name fits the WVJB prefix the class already uses. onResult says plainly that this is where the handler's result goes. I am not wrapping the old interface in a new adapter or adding a typealias, because that would leave two names for one thing and keep the opaque one in use. A straight rename keeps the call sites the same shape. Each `callback.i6idxj(x)` becomes `callback.onResult(x)` with the same argument. Control flow, try/catch structure and the values passed all stay as they are.

The rename has to reach every file that touches the type. The declaration inside WVJBWebView needs to change. So does any place that dispatches to the callback, probably where the bridge builds the callback object and sends the value back to the page. Every registerHandler lambda elsewhere needs the update too. MgxkTab3WebFragment is one: its handler calls `responseCallback.i6idxj` on both the runBlocking path and the fallback that returns lastContentKey. Because Kotlin resolves these names at compile time, any call site I miss will fail the build rather than fail quietly. I still need to search the project for both old identifiers, including Java sources and any reflection or ProGuard/R8 keep rules that name them. A keep rule that still names N34t71g1do would no longer match after the rename and might let the interface be stripped or renamed in release builds.

There are a few edge cases. If any JavaScript-facing name comes from the Kotlin method name, such as an @JavascriptInterface method, renaming it would break the page contract. I need to confirm that i6idxj is only an internal Kotlin callback and not exposed to the web layer. Handlers that never call the callback, like handleClose and handleExit, only change their parameter type. saveImageFromBase64's body beyond the decode is unaffected.

For tests, compiling is the first check. Beyond that, a small test should register a handler through WVJBWebView with a fake response callback. It should then check that onResult receives the same string as before for handleCopyToClipboard's success, missing-key and exception paths, and for handleReload's path. A release build should also be checked to make sure shrinker rules still keep the callback interface.